Launcher code reads its settings and badge state through a helper class in the gesture package, `app.gesture.LauncherUtils`. The notification badge screens, the app drawer and the page indicator use it, and so does the security preferences screen. Settings access belongs with the launcher's setting package, not in an unrelated gesture helper. It is confusing that badge settings and the drawer style are read from there, and it ties many classes to that package. Every caller should read these values from the setting package instead. What the user sees must not change: the same preference keys, the same defaults and the same badge and permission behaviour.

Today the badge settings adapter decides whether badges are on in the constructor and again in `updateData`. Badges count as on only when `pref_badge_switch_master_button_state` is true and `LauncherUtils.isNotificationListenerServiceEnabled` reports that listener access is granted. It reads the saved package list through `LauncherUtils.getShowBadgeApps` and splits it on ";". The master-switch handler and the per-app switch handler also ask `LauncherUtils` for the listener state before they open the notification access settings and set `NotificationBadgeActivity.onRequirePermission`. Nothing here is broken in behaviour. The problem is where this access lives: a gesture helper that has become the place everyone goes for preferences.

The need is to bring preference and settings reads together under `launcher.d3d.droid13.launcher.setting`. `SettingsProvider` is the natural home, and `SettingsActivity` already lives in that package. So in this adapter I replace each `LauncherUtils` call with the `SettingsProvider` method of the same name and signature: `isNotificationListenerServiceEnabled(Context)` and `getShowBadgeApps(Context)`. I also swap the import. I am keeping the method names rather than renaming them so the edit at each call site is a plain qualifier change and easy to review. Renaming as well would mix two concerns in one step.

I could have left `LauncherUtils` as a thin forwarder and only moved the bodies. That would leave two entry points for the same read, and the coupling would never really go away. Since I am touching all the callers anyway, I point them straight at `SettingsProvider`. Before I drop anything from `LauncherUtils`, I still need to check whether anything else in the project references it.

The edge cases are about keeping behaviour exactly the same. `SettingsProvider.getShowBadgeApps` must return the same string format, package names each followed by ";", and the same empty or null result when nothing is saved. The adapter relies on `TextUtils.isEmpty` and on `split` dropping trailing empty strings. The listener check must still look at the current enabled-listeners setting each time it is called, with no caching. Otherwise `updateData` and the `onRequirePermission` round trip would not notice when access is granted or revoked. Both `SettingsProvider` methods should probably keep the `LauncherUtils` bodies unchanged, including the defaults.

Other callers must move at the same time, or the build breaks once `LauncherUtils` loses these methods. `NotificationBadgeActivity` and `SetMoreAppsShowBadgeActivity` use `getShowBadgeApps`, and the activity also uses the listener check on resume. `AllAppsContainerView` and `AllAppsSetDefaultDesktopView` use `getPrefDrawerStyle`. `AllAppsTransitionController` uses `getStringCustomDefault` for `pref_drawer_anim_type`. `PageIndicatorDots3` uses `getString` with `R.string.pref_desktop_color`. `CommonSecurityAndPrivacyPreferences` uses `getGestureTwoFingersUp`. Each of these needs a matching static method on `SettingsProvider`. A project-wide search for `app.gesture.LauncherUtils` should come back empty for these members afterwards.

A test should pin down that `getShowBadgeApps` returns the saved list unchanged, so "a;b;" still parses to two packages. It should check that badges read as off when the master preference is true but listener access is missing, and as on once access is granted and `updateData` runs. It should also check that the drawer style, the animation type, the desktop colour and the two-finger gesture value come back with the same defaults as before when nothing is stored.